Today the booking sheet can only book a ride for now, and only by distance. A passenger cannot choose a pick-up time and reserve a ride for later. A passenger also cannot book a vehicle by the hour, even where the fleet offers that. When hourly booking is on, the passenger should pick how long they need the vehicle, see fares for that package, and have the booking carry that choice. A scheduled ride should reach the server as a reservation at the chosen time. Without both, fares and bookings do not match what the passenger asked for.

Right now the contract builds the fare request from the pickup, the destination, the distance, the vehicle types and the currency. The booking body holds places, the book ETA, the promo, payment, vehicle type, distance, split payment and pickup. Nothing in either says when the ride happens or whether it is hourly. So a scheduled or hourly ride would be priced and booked as an immediate distance ride. The booking state apparently already has a scheduledTime, a packageRate and a serviceMode that the sheet can set. The contract just never reads them, so the server never learns of them.

I'll fill pickUpTime and isReservation on the booking whenever scheduledTime is set, formatted as UTC ISO 8601 with a new TimeFormatter.formatServerTime. I'll send packageRateId in both the ETA body and the booking body when a package is chosen, because an hourly fare depends on the package. For the sheet's controls I'll add setHourly, which sets serviceMode to HOURLY or clears it. It also re-posts the current estimate so the vehicle list re-filters to the types with package rates. Then it clears the package through setPackageRate(null), which stores the rate and asks for estimates again. Clearing on every toggle means a stale package never leaks into a distance ride, or into a newly switched hourly one.

Elsewhere, the fragment needs a time picker, the hourly toggle shown only when the repository enables it, and a package chooser. It should also drop the package when the selected vehicle doesn't offer it. The vehicle list should show only hourly types while hourly is on. Tests should pin down a few things. A later ride should reach the server with isReservation true and the right UTC pickUpTime. The banner's bookingType=later link should open the time picker. An hourly booking should carry packageRateId in both the fare request and the booking.